Code that reads and writes cached values calls the cache in inconsistent ways. Some callers use `getAsObject`, others `getObject`/`putObject`/`clear`, and some reach it through `CacheManager.instance` instead of `CacheManager.getInstance()`. Cached values such as the session, the locale and the room audience maps should all go through one cache API with plain get, put and remove by key. The values must survive a process restart. The cached session should still be loaded lazily.

SessionBean's lazy loaders all follow one pattern. getSessionBean, getSessionBeanOrNew, findGameBeanById and findPaymentBeanByAlias each fill sessionBeanCache only when it is null, and they read it with `CacheManager.getInstance().getAsObject(TAG) as? SessionBean`. The cache I'm moving to keeps Serializable values by key, in memory and in a file per key. Its read is a plain `get(key)` that returns Any?. When the file is missing or can't be read, `get` returns null rather than throwing. So the `as? SessionBean` cast still yields null, and the "try again next call" behaviour the comment describes keeps working. One subtlety needs a look: the new `get` also stores that null in memory, keyed by TAG. A missing session may therefore not be re-read from disk on a later call unless something puts it again first.

I'm only swapping the accessor in this file and leaving the surrounding logic alone, rather than rewriting the lookups. The same swap goes into GreetingItem.hasWelcomeEffect, RoomNavigator, LocaleUtils and RoomStateHolder, where `clear` becomes `remove` and `putObject` becomes `put`. A test should check that, with no cached session, getSessionBean returns null and getSessionBeanOrNew returns a fresh instance. It should also check that once a SessionBean is put under TAG, findGameBeanById and findPaymentBeanByAlias find their entries.